Before an import changes an existing object, its configuration is exported and saved as a version record. That backup is held as a String. Large configurations may not fit well this way. We want the pre-import backup kept as a CLOB end to end, so that large org roles are versioned intact.

Right now, when org_role_id is nonzero, the org role import calls iupmoduleversion.exportGoodConfiguredxml for "ORGROLE". It keeps the result in a String, orgRoleBackupDelta, and passes that to insertVersionRecord along with object_id and version_number. It does this before processOrgRoleDetails changes the role. Holding the whole exported document as a String is probably the bottleneck for large configurations. The return type of exportGoodConfiguredxml is moving to java.sql.Clob, and insertVersionRecord is probably being changed to accept a Clob. So the local here has to become java.sql.Clob, or it won't compile.

I'll only change the variable's type. The order stays the same, so the backup still captures the state before the import. The same change is needed in every other importer that does this backup: Location, Threshold, LOV, MetricGroup, Activity, ProcessFlow, ParameterType, Roles, Infocenter, and the user-group importer, which uses oracle.sql.CLOB. I still need to check how each of those builds and frees the Clob. A test should import over an existing org role whose export is large. It should then confirm that the stored version record matches the pre-import export exactly.